The serializers and model classes call null checks and equality helpers through an opaque helper, q6.j_2, with methods e and a. That makes the code hard to read and review. The same checks should go through the standard Kotlin intrinsics, under readable names, everywhere they appear. Behaviour and the serialized output must stay exactly the same.

In the AiApproval serializer's c method, the value is null-checked with q6.j_2.e(aiApproval, "value"). The details field is compared against a freshly built JsonObject wrapping c6.v_2.d using q6.j_2.a. The field is written at index 2 when writer.B returns true or when the comparison says the two differ. The call sites read like a parameter null check and a null-tolerant equality, so the matching names are Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am swapping these in with a kotlin.jvm.internal.Intrinsics import. I still need to check that q6.j_2's e and a really behave like those two, including the exception type on null and how they treat a null left or right side. Otherwise this is not a pure rename.

The same swap goes into the message, task snapshot and notification event serializers, the AiChatImage model and the image loader. That keeps the codebase consistent, and the comment in AiChatImage that names the check gets updated too. The condition structure stays untouched. So a default details value is still skipped unless writer.B returns true, and non-default details are still written. A test should encode an AiApproval with empty and non-empty details and compare the JSON with what the current code produces. It should also confirm that a null value is still rejected.